Several places open the shared preferences with a bare 0 for the mode, and the service compares the SDK level to a bare 21. Readers have to know what those numbers mean. The calls should say their intent by name, and the behaviour should stay exactly the same.

Today `WebAnalyzerService.onCreate` opens "dsb_preferences" with mode 0. The check that skips the running-process scan uses `Build.VERSION.SDK_INT < 21`. Both values are correct, but they are magic numbers. `Context.MODE_PRIVATE` is the platform constant for 0, and `Build.VERSION_CODES.LOLLIPOP` is 21, so switching to the named constants keeps the behaviour identical. The comment above the check already speaks of "API 21", and the named constant now matches it. I keep the strict less-than comparison, so API 21 itself still skips the scan.

The same literal 0 appears in `WebProtectorAPI`'s constructor and in `InternetReceiver.onReceive`. I'll change those too so every reader of "dsb_preferences" looks the same, and I'll grep for any other `getSharedPreferences(..., 0)` or bare SDK numbers. Since nothing functional changes, no new test is really needed. Existing tests should still pass, and a check that preferences written in one component are read in another would confirm the mode is consistent.